The summary widget's composables are hard to read and maintain. Modifier parameters are typed as an unclear q_2, the background color comes from an opaque y0_2.e call, and full-width sizing goes through androidx.glance.layout.v_2.c. Anyone reading SummaryWidgetBody or the row composable has to guess what these mean. The code should use the standard Glance and Compose names for the modifier type, color construction and width filling. Behavior and appearance must stay exactly the same. The note widget and summary column content should get the same treatment.

SummaryWidgetBody and the row composable beneath it take their modifier as q_2. The body builds its background as y0_2.e(0xFFF8F9FA), and the row makes its modifier with androidx.glance.layout.v_2.c(modifier). From how these are used, q_2 is probably the Glance modifier type, y0_2.e probably builds a Compose Color from an ARGB long, and v_2.c probably means fill max width. The sibling files use q_2 and y0_2 too, and v_2.c can be swapped for fillMaxWidth consistently in NoteGlanceListContent, which supports that reading. I want the public Glance API names here so the widget code reads plainly.

So I type the modifier parameters as GlanceModifier and write the background as androidx.compose.ui.graphics.Color(0xFFF8F9FA). The row modifier becomes modifier.fillMaxWidth(), which needs the androidx.glance.layout.fillMaxWidth extension imported. I leave the remaining opaque calls alone for now: s_2.c, r3.e_2, g_2.g and the size check through w1.i_2. Renaming all of them at once raises the risk of a silent behavior change. The constants must stay put: 6f versus 4f padding, edge 8f, the 100f threshold and the 0x493 dirty mask.

The same substitution has to happen in NoteGlanceListContent, NoteGlanceViews, NoteGlanceRowContent and SummaryColumnContent. There, v_2.d and v_2.e map to height and width with Dp values, and v_2.b maps to fillMaxSize. A test should pin the rendered summary widget: full-width rows, background 0xFFF8F9FA, and the large and small paddings on each side of the 100 threshold.